The location presenter loads nearby locations through a reactive call chain written with unclear short names (`f.j_2`, `.d(...)`, `.a(...)`, `.b(...)`), so nobody can tell which thread does what. I want it written against the standard RxJava and RxAndroid API, like the other presenters, with the same behaviour.

Right now `LocationPresenter` calls `getLocation(longitude, latitude, "", 10, page, UserSession.token)`. It then chains `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new j_2() {...})`, whose `onNext` casts to `ApiResult` and calls `handleResult`. The names say nothing. The same shapes recur across the other presenters, so the mapping is probably this: `d` picks the scheduler for subscribing, here the IO one. `a` picks the observe scheduler, here the Android main thread. `b` subscribes with a `Subscriber`. I still want to check that mapping against the library before trusting it everywhere.

I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, keeping the existing call order. The `Subscriber` stays raw so the `onNext(Object)` cast and the other callbacks don't change. I'll import `rx.Subscriber` in place of `f.j_2`. The scheduler calls stay fully qualified, which keeps the import change small; adding imports would also work.

The other presenters, adapters and fragments need the same rewrite. A test should check two things:
- The request runs off the main thread and `handleResult` is called on the main thread.
- `page` and the count of 10 are still passed through.